Our models name their JSON keys with a `JsonKey` annotation, imported from `json` in most files and from `serialization` in at least one. The JSON library that reads and writes these bodies does not pick up those names, so keys such as "status" or "frontsideStatus" may fail to bind. Every model, including DocumentStatus, should carry names Gson honours, so the wire format stays exactly as it is.

DocumentStatus names each constructor-property field with `@field:JsonKey(...)`, for example mapping "status" to `mSummary` and "documentStatus" to `innerDocumentStatus`. The models around it do the same. Gson reads its own `SerializedName`, so I am moving every model to `@SerializedName` with identical key strings. That keeps the payloads unchanged without making any field match its key by name, which would clash with `mSummary` and `trackingId` mapped from "id". Adding a custom naming policy is the other option, but it is more indirection than a plain annotation swap.

I keep the `@field:` use-site target on Kotlin constructor properties, because Gson reflects on backing fields. Some files use a bare `@SerializedName` on constructor parameters, such as BackupStatus and InnerDocumentStatus. Those still need a look at where Kotlin actually places the annotation. Enum constants like BarcodeLocation also need it. A test should round-trip DocumentStatus through Gson and check that "id", "frontsideStatus", "backsideStatus", "spoofingStatus", "meta" and "documentStatus" populate the right properties.